The club members screen crashes when the club info on the module has not been loaded yet. It fails while deciding the member type from the parent uid or while checking the team id. The screen should still render, and only the info-dependent parts should be skipped, instead of the app crashing.

In this refresh path, `module.getInfo()` is dereferenced twice with no check. The first time is when the self user's `getParent_uid()` is non-zero and compared against `getInfo().getUid()`. The second is the unconditional `getInfo().getTeam_id() > 0` check that decides between `viewModel.loadTeamInfo` and hiding `groupLayout`. If the info has not arrived yet, or came back empty, whichever of these calls runs first throws a NullPointerException.

I'll add a null check on `module.getInfo()` in front of each comparison. I won't return early from the method, because the notice text and the `onTypeChanged` callbacks should still run. With null info and a non-zero parent uid, the code falls through to whatever the other branches do, probably type 1 or 0. With null info, the team branch hides `groupLayout`, which is a sensible default. `module.getSelf()` is dereferenced the same way, and whether it can also be null still needs a look. A test should drive this path with null info and a non-zero parent uid. It should confirm there is no crash, that `onTypeChanged` fires with the non-2 value, and that `groupLayout` is GONE.